The Conscrypt and BouncyCastle socket adapter factories do not line up with the lazy delegating socket adapter. The delegating adapter expects different method names, and its configureProtocols signature differs from the adapter contract, which takes List<*>. On top of that, the BouncyCastle side never matches any socket, so its ALPN is never set. The delegating adapter should work with both factories so ALPN protocols get configured and read back.

Right now DelegatingSocketAdapter forwards matchesSocket to factory.matches. Its @Synchronized delegateFor checks factory.matches and then calls factory.createAdapter, caching the result in delegate. The Conscrypt and BouncyCastle factories, however, implement matchesSocket and create, and they still refer to DeferredSocketAdapter.AdapterFactory. The names don't agree on either side. I could rename the methods in both factories instead. But matchesSocket(sslSocket) already mirrors the SocketAdapter contract, so I'll rename the nested AdapterFactory methods to matchesSocket and create, and point both factories at DelegatingSocketAdapter.AdapterFactory. The configureProtocols override takes List<String> while SocketAdapter declares List<*>, so it doesn't actually override. I'll widen it and pass the list through untouched.

BouncyCastle's factory and adapter both return false from matchesSocket, so no delegate is ever created there. They should match only a BCSSLSocket, and the factory should also require BouncyCastlePlatform.isAvailable(). The cast in selectedProtocol depends on that check. The factory's create ignores the socket and returns a new adapter on every call, but delegateFor caches the first one, so only one is kept. For a socket that doesn't match while no delegate is cached yet, delegateFor returns null: selectedProtocol gives null and configureProtocols does nothing. A test should check that a matching socket creates the delegate exactly once and later sockets reuse it. It should also check that a non-matching socket never triggers create, that the protocols list is forwarded as given, and that the BouncyCastle factory rejects sockets that are not BCSSLSocket.